In the answer hall, when the question bank list is detached and then reattached, so that its view is rebuilt, it should still react only once to each broadcast: the choose/filter broadcast, the question-added reload and the answer-count reload. Every rebuild must leave the number of listeners for these actions unchanged. Otherwise each rebuild probably adds another one, so a single broadcast reloads the list several times and the stale listeners leak.

QuestionListFragment listens for "choose.broadcast.action", "QuesAdd.broadcast.reload" and "Updquesanswercount.broadcast.reload". Probably it registers those receivers along with the view, in onCreateView or a similar step. Detach and attach tear the view down and rebuild it while the fragment instance stays alive. So if registration happens on every view creation and nothing matches it on view destruction, the receivers pile up. Before I change anything I still need to check exactly where they are registered. The fix should tie registration and unregistration to the same lifecycle pair: register with the view and unregister in onDestroyView, or register once per instance in onCreate and unregister in onDestroy. I also want to guard against registering twice, and avoid unregistering a receiver that was never registered. A fix elsewhere in the fragment probably needs the same treatment if it holds other receivers.

The test opens the bank and waits until it has loaded. It then counts the receivers the application holds for each of the three actions. Next it detaches and reattaches the fragment with commitNow and checks that every count is equal to the one before. Comparing against the before value, and not a fixed number, keeps the test independent of other listeners such as the hall itself.